In the search limit dialog, tapping "Unlock premium" to watch a rewarded ad for extra searches does not work, because the ad is handed a context that is not an activity. The search row also lays out badly: the text field does not give way, so the Search button can be squeezed or pushed off the row. The top bar title is hard-coded rather than taken from the app's name resource. Unlocking premium should work from the dialog, the field should fill the space left beside the button, and the title should follow the app name.

Right now `LimitDialogText` reads `LocalContext.current` and casts it to `Activity` when it calls `TorrentSearchViewModel.showRewardedAd`. This composable is the text of the limit dialog. Inside a dialog, `LocalContext` is the dialog's own wrapper context, not the hosting activity, so the cast fails and the unlock path never reaches the ad. The same context is later passed to `PreferencesManager` to unlock premium searches, so that step never runs either.

The simplest fix is to ask Compose for the activity directly through `LocalActivity.current` instead of unwrapping the context myself. An alternative would be a loop that walks `ContextWrapper.baseContext` until it finds an `Activity`. That works, but it is hand-written plumbing for something the activity-compose artifact already provides. `LocalActivity.current` is nullable. This screen is always hosted by an activity, so I assert it with `!!` rather than adding a silent fallback that would hide a wiring mistake. Since the value is already an `Activity`, the cast goes away. The activity is also a `Context`, so passing it to `PreferencesManager` works unchanged. I'll leave a short comment saying why `LocalContext` is not used here, so nobody changes it back. With that change the `LocalContext` import is no longer needed.

For the search row, `SearchField` currently hard-codes its own `Modifier.testTag("search_field")`, so the caller has no way to size it. I'll give it a trailing `modifier` parameter that defaults to `Modifier` and chain the test tag onto it, so the tag the tests rely on is kept. The row then passes `Modifier.weight(1f)`, which lets the field take whatever width the Search button leaves. Because of the default, any other caller keeps working as before.

The title text "TelriTo" becomes `stringResource(R.string.app_name)`. That needs imports for `stringResource` and the app's `R`. I still need to check that `app_name` holds the name the title should show.

Unlocking premium only matters if premium searches are then spent. In the view model, a new query while premium remains currently resets the free counter without using a premium search. That should call `preferences.usePremiumSearch()` too. A test should drive the real flow. It opens the limit dialog from its top-bar action, taps "Unlock premium", and waits for "Watch an ad" to disappear. It then checks that the summary line reads "Free searches used: 0/3 · Premium searches: 5". After one new search, the line should read "Premium searches: 4". That pins both the activity lookup in the dialog and the decrement. A test that opens each top-bar overlay and closes it again is also useful, so the limit dialog's Close button is exercised next to the others.